When a downloaded comic chapter is added to the shelf, the record doesn't get the comic's own name, even though the decoder's header JSON carries it. The shelf record should be named after the comic, so downloaded chapters show up under the right book.

Right now `parseBookHeader` reads only `title`, the author via `KEY_AUTHOR`, and the `pages` array from the header JSON. Any book-name field the decoder sends is dropped. So whatever later names the shelf record, probably DownloadJob, has no comic name to use, and probably falls back to the chapter title or something else. The fix is to read the book name at parse time, under the existing `KEY_BOOK_NAME` constant, and carry it on the `CartoonTask`. I'll put it in `dirPath` because DownloadJob already uses that field for naming.

I'll use `optString(KEY_BOOK_NAME, null)` instead of the one-argument form. A missing key then gives null, not an empty string, so callers can tell "no name" apart from a real one. DownloadJob still needs checking to confirm it reads `dirPath` this way and copes with null. I'll also update the method's doc comment to list the new field. A test should feed a header with and without the book-name key and assert `dirPath` is that name or null, with title, author and pages unchanged.